Colour calls across the imaging code pass bare integers such as 1 for the colour format, and the screen object's getColor does the same when it converts its RGB colour. Readers cannot tell which format is meant, and the literals can drift from the real format codes. The calls should name the format explicitly.

Right now BaseGrFISTscreenObj.getColor hands FISTimagingUtils.convertColor a literal 1 as the source format for getColorRGB(). That 1 stands for RGB, and the same convention shows up in the annotation drawing code's penColor and brushColor calls and in StdFISTgraphic.colorFlag, which compares against 2, 1 and 4. FISTraster already defines FORMAT_RGB, FORMAT_GRAY and FORMAT_CMYK, so the plan is to reference those rather than add another set of constants somewhere else. The behaviour stays the same only if FORMAT_RGB really is 1. That is probably true from how colorFlag pairs the literals with its checks, but I should confirm it in FISTraster before relying on it.

In this file the work is importing FISTraster and using FORMAT_RGB in getColor. Other callers that still pass literal format codes need the same change, and I should search for any that remain. No new logic is added, so a test only needs to confirm that getColor gives the same result as before for a few RGB values and target formats.